The alarm scheduling code in the home fragment is hard to follow because its local variable names mislead. A variable called alarmToSetTime1 actually holds the current time, hh1 and mm1 mean different things in different places, and the time-left calculation keeps its result in midnightTimeLeft even though it has nothing to do with midnight. Anyone changing alarm timing can easily misread which value is which. Please give these locals names that say what they hold. Alarm and countdown behaviour must stay exactly the same.

The fragment repeats one pattern in several places: the set-alarm button handler, the next-schedule block, and the refresh loops. Each takes the current time and a scheduled time, converts both with Convert12HoursTo24Hour, appends AMPM, and passes them to TimeDiffrence.timeDiffrence. It splits the "hh:mm" result and turns hours and minutes into milliseconds for startTimer. In every copy the converted current time is stored in alarmToSetTime1, right next to alarmToSetTime, which holds the schedule. The two names differ by one digit, and the one with the suffix is not an alarm time at all. That makes it easy to swap the arguments to timeDiffrence.

The parsed pieces have the same problem. In the call sites, hh1 and mm1 are the hours and minutes of the gap. In the helper near the end of the file, hh1 and mm1 are the scheduled hour and minute, and hh2 and Chhmm belong to the current time. I am renaming them to gapHours and gapMinutes at the call sites. In the helper they become scheduleHour, scheduleMinute, currentHour and currentParts. alarmflag1 becomes alarmOn. The converted current time becomes currentTime24, which does not clash because the raw value is still called currentTime. In the helper, midnightTimeLeft holds the difference between ScheduleTime and currentTime, which secondsDiffrence then adjusts. It falls back to 60000 if parsing throws, so I am naming it timeLeft.

The repeated parse-and-multiply block clearly wants to become one helper method. I am not doing that here. Extracting it would change the structure across five sites with slightly different surroundings, some with logging and some with guards such as totaltimeinmilisecond > 1000. A rename-only change can be checked mechanically. Once the names are honest, a later extraction is easier to review.

One rename needs extra care. In the next-schedule block there is a local called totaltimeinmilisecond1, while the set-alarm handler assigns totaltimeinmilisecond without declaring it there, so that name is probably a field. If I rename the local to totaltimeinmilisecond, it will shadow the field inside that try block. That should not change behaviour, because the block never wrote to the field before either; it only passed its own local to startTimer. Still, I need to confirm two things. First, nothing later in that scope reads the field expecting the new value. Second, no other local with that name is already declared in an enclosing scope, which Java would reject.

Everything else stays as it is: the Calendar.HOUR usage, the AM/PM stripping of currentParts[1], the "alert" checks, the substring(0, 2) on the minute part, and the empty catch blocks. The existing comments describe values, not names, so they still read correctly. Their worked examples, a "02:30" gap giving 9,000,000 ms and "03:20" against "03:05 PM" giving about 900,000 ms, should still match the code afterwards.

The main check is that the file compiles without shadowing errors. Beyond that, a test should pin down that the time-left helper returns the same values before and after. That means a schedule and current time a few minutes apart, and input without "AM" or "PM", which should still return the 60000 default. A test should also confirm that the milliseconds computed from a given timeDiffrence result are unchanged. Such tests would also protect the later extraction of the repeated block.